Tapping a COVID test kit on the test kits screen does not do what members expect. Selecting a kit only runs a stock check, and deselecting does not clearly take it out of the cart, so the cart and the kit rows drift apart. Selecting should put the kit in the cart and deselecting should remove it, with the rows then showing the new quantities. The benefit coverage and copay disclaimer text must stay as it is.

Today the fragment acts as the adapter's listener through `onKitSelected` and `onKitDeselected`, and passes both straight to the presenter. On the presenter side, selecting becomes an add-to-cart call through `addKit`. Deselecting becomes a removal through `removeKit`, and both now report back the cart's items. So the adapter callbacks should say what they do: `addToCart` and `removeFromCart`. The adapter's listener interface is probably being renamed to match, so the fragment's overrides have to follow. I keep the presenter's `onKitSelected` and `onKitDeselected` names as they are, since the presenter still exposes them.

The navigation argument is also being renamed, from `availableDetails` to `covidTestKitsAvailableDetails`. It needs updating in both places it is read: the disclaimer text and the adapter construction. The nav graph argument name still needs a look, so the generated args class really exposes the new name. The disclaimer logic itself stays the same. A copay above zero shows only the coverage line. Zero or below appends the copay disclaimer after a space, and `allowedKitsPerMember` goes into the format as text.

The presenter now casts to `CovidTestKitsView` and calls `showLoadingDialog`, `hideLoadingDialog`, `showError` and `refreshKits`. I still need to check that the fragment actually implements those. A test should pin down three things. The adapter's add and remove callbacks should reach the presenter's select and deselect. The disclaimer text should be right for a copay above zero, exactly zero and below zero. The renamed argument should reach the adapter.